The transaction history list adapter still refers to the old bold text view class and the old image-loading and cache-strategy helpers. Across the app these are being replaced by the project's ViaTextViewBold view and by Glide with its DiskCacheStrategy. Until this adapter moves over as well, it is out of step with the screens that already use the new types, and the build cannot drop the old helpers. The adapter should bind and render exactly as it does now: the same operator logo loading with the same thumbnail, cross-fade and full disk caching, and the same bold labels in both layouts.

Today the adapter imports FontBoldTextView from the Views package, along with ImageLoader from an imaging package and CacheStrategy from a caching package. In onBindViewHolder it loads item.getOpcode() into holder.logoImage. The call chain is with(context), load, thumbnail(0.5f), crossFade, diskCacheStrategy(CacheStrategy.ALL) and into. The TransactionViewHolder declares nameText, amountText, statusText, statusTextOld, amountText2, numberText, balanceCheck1Text and balanceCheckText as FontBoldTextView. In its constructor it casts the findViewById results to that type, taking one branch when mode equals "new" and the other branch for everything else.

The need is consistency. The other screens I am updating, such as FlighReviewBooking, BankDetailsFragment2 and UpiPaymentFragment, are moving to com.talreza.ViaTextViewBold and to com.bumptech.glide.Glide with DiskCacheStrategy. This adapter has to follow so the old types can go away. The simplest and lowest-risk route is to keep every call and field exactly as it is and only swap the types. Glide's builder accepts the same chain: thumbnail(0.5f), crossFade() and diskCacheStrategy(DiskCacheStrategy.ALL). So the logo line keeps its behaviour, and the only change is the class names in it. I don't want to add a wrapper or restructure the loading. A wrapper would just be the old helper again under another name, and the rest of the codebase calls Glide directly.

For the views, I change the field declarations and every cast in both constructor branches to ViaTextViewBold. The "new" branch covers mvName, tvSuccessStatus and tvAmount. The other branch covers status, number, amount, balancecheck1 and balancecheck. The FontTextView fields stay as they are, because that class is not part of this migration. The casts only succeed if the XML for both item layouts inflates ViaTextViewBold (or a subclass) for those ids. If a layout still declares the old class, the cast fails at runtime with a ClassCastException the moment a holder is built. The layout files therefore probably need the same rename, and I need to check both the "new" layout and the old one. I also need to confirm that ViaTextViewBold is a TextView subclass. The bind code calls setText and sets text colours on these fields, so it has to be.

Some edge cases stay as they are on purpose. The amount colour still follows an exact, case-sensitive match on the status, such as "REFUND". Any other status keeps the colour from the recycled view. This migration does not touch that. crossFade() is only available on the Glide 3 style builder, so the project's Glide dependency has to be a version that offers it. BankDetailsFragment2 already relies on the same call, which suggests it is, but I'll check the Gradle dependency. Once everything is migrated, the old ImageLoader, CacheStrategy and FontBoldTextView classes may have no callers left. Whether to delete them depends on a project-wide search, not on this file alone.

The rest of the imports stay as they are: SeperateTransactionhistory, WideBag, StockRequestState and SessionManager. I keep the import order close to the original so the change stays easy to review.

A test should inflate the adapter in both modes and bind an item. It should check that every bold field is non-null and of type ViaTextViewBold, which proves the layout and cast agree. It should also check that the status, date and the amount prefixed with the rupee sign end up in the expected views. An instrumented check that the logo request reaches Glide with a non-null target would cover the image path. The two modes matter most, because each one inflates a different layout.